The camera control handlers get their coroutine scope straight from the androidx lifecycle viewModelScope extension. That ties them to that library and keeps them from sharing the project's own way of getting a view model's scope. Lens, capture, video, ISP and settings handlers should all launch their work through the project's shared scope accessor, and their current cancellation behaviour must stay the same.

In this handler, LensTypeSwitchHandler cancels any pending controlViewModel.lensJob. It then stores a new job launched on controlViewModel.viewModelScope, which runs ExposureCompSetContinuation with the lens captured at tap time and the int value. The other lens handlers, the capture and video actions, the ISP switch, the boolean setting action and the init coroutines all reach the scope through the same androidx extension. I want every call site to go through the project's getViewModelScope from app.ui.screens, so it is the one place that decides which scope is used. I'm not wrapping the launch in a new helper. A plain import swap keeps the lensJob cancel-then-assign pattern visible and unchanged.

Only the import and the scope expression change here. The cancellation of the shared lensJob, the early capture of currentCameraLensType and the continuation arguments all stay as they are. A test should check that a second lens tap still cancels the first job, and that the launched work still sees the lens read at tap time. The slider callback calls a differently packaged getViewModelScope, with the view model passed as an argument. I should check that both forms return the same scope.